When a security tag such as the login check has both forward and message set, the forwarded page never sees the message. The message is stored in the session only after the forward has already rendered. The message should be available to the forwarded page when it renders, so it can tell the user why they were sent there.

In AbstractSecurityTag, when forward is non-null the tag calls pageContext.forward(forward), logs any ServletException or IOException, and only then puts message into the session under MESSAGE_STORE_KEY before returning SKIP_PAGE. A forward renders the target page during that call, so by the time the attribute is set the target has already finished and found nothing. Any later page that reads the key would probably see it instead, which is confusing. The fix is to move the setAttribute call ahead of the forward, still inside the forward branch, so a message is stored only when forward is set. Moving the storage out of that branch would change behaviour, and that is not the aim. A failed forward still leaves the message in the session, just as it did before.

A test should replace forward on a MockPageContext so that it reads the session attribute at the moment forward is called. It should set both forward and message on IsLoginTag, call doStartTag, and assert that the captured value equals the message.